After a guest searches for seat reservations by country, the app is meant to bring up a feedback sheet about reservations a few seconds later, with a close control that dismisses it. Our Robolectric coverage of the reservation screen does not check this at all. The search flow can break, or the sheet can fail to appear or fail to go away, without any test catching it. I want the reservation activity test to confirm that the sheet shows after a search and that closing it removes it. The existing operator-link login check must keep working.

The test class currently has one test. It starts ReservationActivity with Robolectric, finds the ActivitySeatReservationBinding under content_frame, types "Germ", picks the first country result and presses search. It then checks that the view pager has one page, finds an expandable reservation row and clicks its operator website button to check that a guest is asked to log in. The delayed feedback sheet after a search is never exercised.

I could add a second @Test method for the sheet. The trouble is that the app's WorkManager set-up runs once per process, so starting the app a second time in the same test JVM probably fails. For that reason I keep a single test and widen it to cover both jobs, and I rename it to say so. I add a comment stating this limit so nobody splits the test later without knowing why. I still move the search steps into a private helper, searchGermany, which takes the activity and returns the binding. That keeps the test body readable and leaves an obvious place to reuse the search if the WorkManager problem is ever solved.

The sheet check goes after the reservation row is found and before the operator-link click. That way the dialog is dismissed before the login flow starts and does not get in its way. I advance the main looper by six seconds with idleFor(Duration.ofSeconds(6)), since the sheet appears "some seconds" after a search and six should be past that delay. I should still check the real delay in the code that schedules the sheet. Next I look up the single FeedbackDialog among the supportFragmentManager fragments and assert isDialogShowing(). Using single() also fails the test if the sheet was shown twice. Finally I bind DialogFeedbackBinding to the dialog's view, click dialogFeedbackClose, idle, and assert that no FeedbackDialog fragment remains.

This needs imports for assertTrue, assertFalse, Duration, DialogFeedbackBinding, FeedbackDialog and the isDialogShowing extension. The test should pin down three things: exactly one sheet appears after the delay, it really is showing and not just attached, and the close control removes the fragment. The operator-link assertions that follow must keep passing after the dismissal.